VaccinationApiFactory doesn't line up with the rest of the injection setup. It takes its Retrofit dependency through `n6.c_2`, an unclear provider type, and it calls `ServiceModule.ApiFactory` for the vaccination API. The sibling API factories are being moved to standard provider types and the module's companion provide methods. This factory should follow them so the vaccination API keeps being supplied through injection.

Right now the factory stores an `n6.c_2<Retrofit>` and uses the same type in its constructor and in `create`. `provideVaccinationApi` calls `ServiceModule.ApiFactory.provideVaccinationApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories now reach the module through `ServiceModule.Companion`, so `ApiFactory` is probably no longer the right entry point, and `n6.c_2` is an unclear type I'd rather not depend on. I'll switch the field, constructor and `create` to `javax.inject.Provider<Retrofit>`, written fully qualified the way `UserDataApiFactory` and `UserDataFileApiFactory` do it. That means no import changes. Some siblings, such as `EdsApiFactory`, use `dagger.internal.Provider` instead, but matching the pair that share this file's form keeps the change small.

The `get()` path and the null check stay as they are: a null from the module still throws instead of being injected. Whatever calls `VaccinationApiFactory.create`, probably the generated component, needs a look to confirm it passes a `javax.inject.Provider`. I also need to confirm that `ServiceModule.Companion.provideVaccinationApi` exists with that exact name. A test should check that a provider supplying a Retrofit yields a `VaccinationApi`, and that a null from the module raises an exception.